The word-list screens that read English text aloud set the speech language as soon as the speech engine is created, before it reports that it is ready, so the English setting may not stick. The engine is also never released when the screen closes. Each screen should apply English only once the engine is ready, and should free the engine when the activity is destroyed.

In W3, onCreate builds a TextToSpeech as a local variable, calls setLanguage(Locale.ENGLISH) right away, then sets pitch and speech rate. Construction is asynchronous: onInit reports the status later. A language set before that point probably has no effect. onInit today only shows an error Toast on failure. Because the engine is a local, nothing else can reach it, so it is never shut down and probably leaks its service connection when the activity goes away.

I'll promote textToSpeech to a private field. That lets onInit call setLanguage and lets a new onDestroy call shutdown() before super.onDestroy(). In onInit, the language goes in the else of the outer status check, which is probably the success path, so English is set only after a successful init. I'll leave pitch and rate where they are. The same edit has to go into W1, W2 and the other activities built on this pattern. A test should check that English is applied after a successful init and that shutdown runs on destroy.